Calling renewToken after a static-token login, or before any token-based login, currently returns silently and never invokes the caller's callback, so apps wait forever. Also, a static-token login after an earlier typed login can leave stale auth state, which lets renewToken proceed when it shouldn't.

Right now renewToken returns early when authType is empty, but it does so without logging and without calling the callback. Every other failure path in that method, such as the empty-token check, logs through RoomLog.e and reports -1 with a message. A caller that passes a callback gets no answer at all. Separately, the static-token login path never touches authType. So if a user logged in earlier by another route that set it, the stale value survives, and renewToken would try to renew against the wrong mechanism.

I'll make the empty-authType branch mirror the empty-token branch: log an error and call callback?.onResult(-1, …, null). In the static-token path I'll clear authType inside the doLoginInner block, right before authRepository.login. That way it is reset on the same path where the login actually runs, not before the earlier validation. A test should check that after a static-token login, renewToken reports -1 through the callback even if a prior login had set authType.